PBServerRequest.querySchema quietly accepts a schema string that is not valid protobuf text. It prints a stack trace and carries on with whatever it parsed so far, so callers get a half-built request. Malformed schema text should be rejected with IllegalArgumentException, and the behaviour should be documented.

Right now querySchema merges the schema text into a PSchema builder. If that throws TextFormat.ParseException, the catch block only calls e.printStackTrace() and then goes on to builder.build(). Bad input therefore turns into a request built from a partial schema, and the caller has no way to notice. The fix is to make the catch rethrow as IllegalArgumentException with the ParseException as its cause. I prefer that to declaring the checked ParseException, because that would force every caller to handle it, and malformed text really is a bad argument. Returning null would just move the failure somewhere else. I also need to update the Javadoc, which already warns that a null sessionId throws NullPointerException, so that it names the new exception too.

A test should do two things. First, a well-formed schema such as schemaName "s" should still produce a request whose set schema has the name "s". Second, truncated text like an unclosed tables block should throw IllegalArgumentException.